Helper45 and its sibling helper classes need to expose a few more zero-argument static int accessors that always yield 0, grouped into a method pair and a set of "zero value" entry points. Callers elsewhere expect these names across the helpers, so each class must offer them consistently and document that they return 0.

Right now Helper45 ends with an existing method that returns 0 after some branching, and it offers nothing beyond that. Some of the other helpers are gaining the same shape of additions, so Helper45 needs method1 and method2 plus zeroValue1 through zeroValue3. Every one of them takes no arguments, reads no state and returns 0. I'm keeping the constant-false guards that fit the sibling style, such as 625 * 2 % 2 != 0, 0x35114298 & 0 and 13091 - 13091. Each of these evaluates to zero, so its body never runs and the return value cannot change. Short Javadoc comments state the contract for each group.

Since these are static, they add no instance state, and a private constructor or the final modifier is unaffected. The other helpers probably need to be checked for name clashes with their existing methods. A test should call each of the five methods and assert that it returns 0.